The card views still read the theme colours through the old `theme` package, using `ThemeKt.LocalAppColors` and `theme.AppColors`. The rest of the app is moving onto the unified theme that lives under `app.theme`. Until these card composables follow, the project carries two parallel theme entry points, and the card screens risk drawing from a colour source that no longer matches what other screens use. The card content view, the image card and the flip card should all resolve their colours from the same theme as everything else. Their behaviour and layout should stay as they are.

Three composables in this file need `AppColors`: the word/card content column, the image card that prefers `card.getImageUrl()`, and the flipping card that animates rotation to 180 or 0. Each one reads the colours with `composer.k(ThemeKt.LocalAppColors)` and casts the result to `theme.AppColors`. Neighbouring code is already being pointed at `app.theme.AppColors` and `ThemeTokens`. `RatingButtons` and `ReviewScreenContent` now take `AppColors` where they used to take an achievement palette, and `ComposableSlots` reads `ThemeTokens.LocalAchievementPalette` as `AppColors`. If this file stays on the old local, it probably provides a different object from the one the other screens consume, or it stops resolving once the old package goes away.

The fix is to swap the imports to `app.theme.AppColors` and `app.theme.ThemeTokens` and to read `ThemeTokens.LocalAppColors` in all three places. I could keep `ThemeKt` as a thin alias that forwards to the new local. That would leave two names for one thing, though, and the point is a single source. Nothing else in these functions changes: not the flip animation, the image-URL precedence, or the column modifiers.

Before this builds, I still need to confirm that `ThemeTokens` exposes `LocalAppColors` with an `AppColors` value, because the cast depends on it. I also need to check that nothing else still imports `theme.ThemeKt`. A test should render each card composable inside the app theme and assert that it picks up the provided `AppColors` values, for example the background and text colours. It should also check that the flip card still rotates to 180 when flipped.